Image-loading calls in the dynamic message item binder wrap drawable resource ids in explicit Integer.valueOf boxing for the placeholder and error arguments. This is noisy and out of step with the cleanup happening elsewhere in the codebase. The calls should read naturally, passing the resource ids plainly, with identical runtime behaviour.

In the binder, both the video-cover branch and the fallback branch call ImageDisplayHelper.getInstance().display with R.drawable.bg_user_default twice, once as placeholder and once as error image, each wrapped in Integer.valueOf. Java autoboxes an int value wherever an Integer or Object parameter is expected, so the explicit boxing adds nothing. The same cleanup is going into the login screen's loadWithPlaceholder calls and into Logger.i calls that pass a needless new Object[0] varargs array, so this fits a broader tidy-up.

The one thing I need to confirm is the display overloads: if a primitive-int overload exists alongside one taking Integer or Object, dropping the boxing could select a different method. I'll probably check ImageDisplayHelper's signatures before relying on this. If only one overload matches, behaviour stays exactly the same, and the null-tag branch that calls setImageResource directly remains as it is. No new tests are needed; a quick visual check that placeholders still show for video and non-video messages is enough.